Screens no longer build against the API response type and view models. The success check and the verify-code LiveData are now exposed as methods, not properties. Callers such as the participation-code screen still use property access. They need updating so the app compiles and code verification behaves as before.

Right now FragmentParticipationCode calls signUpViewModel.verifyRegistrationCode and then observes signUpViewModel.verifyCodeObserver. It reads it.isSuccessful as a property to decide whether to save the code into BoardingInfo and go on to sign-up. The view model probably exposes its LiveData through getVerifyCodeObserver(), and the response type through isSuccessful(). Kotlin property syntax does not resolve against those, so this file and many others stop compiling. I could add property-style accessors to the response class instead. But the same edit runs across the inbox, cookbook, biometric, nutrition and log dialogs, so calling the methods directly at every site is consistent.

I have to keep Retrofit's own response.isSuccessful property apart from the API body's isSuccessful(). Repos like DealsRepo and PillReminderRepo use both, and only the body check changes. The null case and the unsuccessful case must still behave as they do now. A test should check three things. A successful response stores the code and navigates. An unsuccessful one shows its message. A null result shows the generic snack and turns the loader off.